MainFragment, like the other screens, extends a class imported as d.l.b.m and overrides lifecycle methods named O, P and d0. In P it sets a field Q directly instead of calling up to its parent. This makes the fragment hard to read and hard to maintain. It should use the standard AndroidX Fragment API and its normal lifecycle callbacks, with the same behaviour as today.

Today MainFragment extends d.l.b.m. It builds its view in O, attaches a ReadyButtonListener to binding.button in d0, and in P sets Q = true before nulling binding. These names are unclear, and assigning Q by hand skips whatever teardown the parent's destroy-view method runs. I want the class to extend androidx.fragment.app.Fragment. Then O, P and d0 become onCreateView, onDestroyView and onViewCreated. The flag assignment becomes a super.onDestroyView() call, made before binding is set to null. The bodies otherwise keep their existing logic, including the comment that binding is gone after destroy. The doc comment that mentions O has to name onCreateView instead.

The other screens get the same treatment so they all share one base class. In those, k0() becomes requireContext(), x() becomes getResources(), and t_2 becomes getArguments(). The ReadyButtonListener still receives this, so I should check whether its constructor expects the old type; it probably needs to change too. A test should confirm the fragment inflates, that the ready button gets its listener, and that destroying the view leaves no lingering binding.